The case-building batch code that creates net-metering cases is full of explicit casts on the result of typed id lookups, such as casting the entity from an Account_Id to Account or from a Premise_Id to Premise. These lookups already return the right entity type, so the casts are only noise. They make long lines harder to read, trigger redundant-cast warnings, and keep otherwise unused imports alive. Please tidy this class, and the similar classes that follow the same pattern, so that it compiles cleanly without these casts or dead imports. Runtime behaviour must not change.

Right now this class wraps almost every entity lookup in a cast. The account comes from acct.getEntity() cast to Account before reading the mailing premise, persons and division. The person comes from new Person_Id(PersonID).getEntity() cast to Person for the email and phones. The service agreement, the PUROFSUP, C1-ADJ and solar characteristic types, the premise passed to getLocationType, addPremiseChar and updatePremiseCharactersticValue, the ToDoCase for createCaseChar, PersonAddressOverride and PersonName are all cast the same way. In getUserPhoneNumber the result of firstRow() on a ListFilter<PersonPhone> is also cast to PersonPhone, twice.

The id classes probably declare their entity type, so getEntity() already returns Account, Person, Premise and so on, and the filter's firstRow() already returns PersonPhone. That makes each of these casts a no-op, which the compiler and IDE report as redundant. Some imports survive only because of the casts. Person, PersonName and ToDoCase are named nowhere else in the class, so they become unused once the casts are gone.

My approach is to delete the casts and let the declared return types carry through. A cast to the type already returned has no runtime effect and cannot throw, so behaviour stays the same. That includes the null cases. Casting null is allowed, and the null checks such as notNull(premise_Id) and notNull(personPhone.firstRow()) stay exactly where they are. I want to be careful with the arguments passed to ccbUtils methods. If a method were overloaded and a cast were steering which overload gets picked, removing it could quietly change the call. Because getEntity() returns the exact type the cast named, the static type of each argument is unchanged, so the same overload is chosen. One cast I leave alone is (SimpleKeyedBusinessEntity) in the bindEntity call for the MOB phone type. It widens to a different type and may be what the binding API expects, so it is not the same kind of cast.

For imports, I drop Person, PersonName and ToDoCase. I keep Account, Premise, ServiceAgreement, CharacteristicType and the rest unless I confirm they are unused. ServiceAgreement is still the declared type of sa, and the others probably still appear in method signatures or local declarations further down, so I need to check each one before removing anything. The double firstRow() call in getUserPhoneNumber also stays as it is. Reworking it would be a logic change, and this should be a purely mechanical cleanup.

The same pattern exists in other classes: the customer and register detail service, the KYC display, and the account search by serial number. Those classes cast Bill, BillSegment, MeterConfiguration, LookupField, Account and Person in the same way, so they should get the same treatment in the same pass, along with removal of their newly dead imports. Doing them together keeps the codebase consistent.

For verification, the main check is that everything compiles with no redundant-cast or unused-import warnings in the touched files. A regression test around the case build would help pin down that nothing moved. It should confirm that the email and MOB phone of the main customer are picked up, that the PUROFSUP value is read as the category, and that the three premise characteristics are added when missing and updated when present. It should also confirm that the C1-ADJ case characteristic links the fee adjustment to the created case, and that the address and the sequence-one person name are filled as before.